The skin attachment class in the wsfqj package has a meaningless name, eoumwqtast, and every file that reads or writes a player's skin has to import and declare variables of that type. The type should carry a descriptive name so that anyone reading the skin event handler, the sync packet, the command or the client skin manager can tell what the data is. Stored skins, syncing and behaviour must not change.

Right now SkinEventHandler fetches eoumwqtast from ModAttachments.SKIN_DATA in both syncPlayerSkinToAll and syncPlayerSkinToTarget. It sends a SkinSyncPacket only when getSkinUrl() is non-null and non-empty. The name is unclear and does not say what the object holds. So I am giving the type a proper name, SkinData, in its own file in wsfqj. It keeps the same getters and setters, so callers only need their import and declarations changed. Swapping the import here and retyping the two locals is enough. The URL check and packet construction stay the same.

The rename has to happen everywhere in one go. ModAttachments needs its Supplier type and the serializable factory updated, along with the doc comment that mentions what a fresh attachment resets to. SkinSyncPacket, SkinCommand and SkinManager each declare the old type, and SkinManager also refers to the texture class, which gets a readable name as well. I am keeping the NBT keys and the defaults unchanged so saved player data still loads. A test should round-trip a SkinData through serializeNBT and deserializeNBT. It should also check that a player with an empty URL sends no packet.